The loading-dialog manager keeps its show/dismiss reference count in a private field named `index`, which says nothing about what it holds. Anyone reading `show()` or `dismiss()` has to rely on the field's comment or trace the logic to learn that it counts outstanding show() calls. Give the counter a name that states its purpose, and leave the show/dismiss behaviour exactly as it is.

The field is a counter. `show()` displays the dialog when it is zero, or when the dialog exists but is no longer showing because the user backed it away. Either way it then increments. `dismiss()` hides the dialog and resets the count to zero when the count is at most one, which also covers extra dismisses at zero, and otherwise decrements. The comment above the field already says it is the show() call count. Calling it `index`, though, suggests a position in a collection, so every read of the condition `index==0` or `index <= 1` needs that comment to make sense. I'll rename it to `showCount`.

This is a pure rename. The conditions, the `progressDialog` null checks, the hide-versus-destroy distinction and the reset to zero all stay as they are. I'll keep the existing comment, since it now agrees with the name. The field is private, so nothing outside the class can reference it. Still, I'll search the rest of the file and the project for any reflection or string use of "index" tied to this class. Behaviour doesn't change, so no new test is needed. A test that shows three times and dismisses three times would pin it down: the dialog stays up until the last dismiss, and an extra dismiss at zero leaves it hidden without the count going negative.